Reading the telephony device id is written out three times. PhoneInfoUtils.getPhoneToken, SplashActivity.getPhoneimei and LoginActivity each fetch a TelephonyManager and wrap getDeviceId in their own SecurityException handling. I want one shared way to read the id, so each caller stays simple and the Android 10+ and missing-permission handling lives in one place.

Today getPhoneToken builds a TelephonyManager, calls getDeviceId inside a try, and on SecurityException leaves the id null before returning "cnet/" plus the id. SplashActivity.getPhoneimei repeats that try/catch and falls back to ANDROID_ID when the id is null. LoginActivity repeats it too, logs a warning on failure, and stores the result under "deviceID" in share_file. The three copies differ only in what happens after the id comes back, apart from LoginActivity's warning log on failure. The lookup is the same each time: return the id, or null if the system refuses.

I'll pull the lookup into a public static getDeviceId(Context) in PhoneInfoUtils that returns null on SecurityException. getPhoneToken then just prefixes "cnet/", so it still gives "cnet/null" when there is no id. Both activities call the helper, and their TelephonyManager imports go.

LoginActivity loses its Log.w, which is a small behavior change I accept. Tests should check that getDeviceId returns null when SecurityException is thrown, and that getPhoneToken keeps the "cnet/" prefix.